The two VK upload tests both open with the same setup: sign in to the app, sign in to VK, create and insert a track, attach one or more JPEG photos, then read the track back from the database. Because this block is copied, adding another test means copying it again, and any fix to the setup has to be made in several places. The tests should share one way of getting a stored track with named photos attached, so each test body shows only what it checks.

Both tests in VKTest repeat the same preparation. Each calls signIn(context) and signInToVK(), builds a track with newTrack(user, 59.93, 30.31), inserts it through TrackDbHelper, and calls TrackUtils.attachPhotoFile for each JPEG written by writeJpeg into the cache directory. The first test attaches "first.jpg" and "second.jpg" and passes getTrack(track.getUUID()) straight into upload. The second attaches "gone.jpg", keeps the reloaded track as stored, deletes that photo's file and checks that the upload is not held up. Only the file names and the number of photos differ.

I am adding a private helper, storedTrackWithPhotos, that takes varargs file names, runs the shared setup, attaches one photo per name in order, and returns the track reloaded from the database. Returning the reloaded track matters. Both tests already work on the database copy rather than the in-memory one, and the second reads getPhotoFiles() from it, so the helper has to give back what the database holds. I considered a JUnit setup method, but the photo names differ per test and a future test may want none. The varargs helper covers those cases, and with no names it still stores a bare track.

The assertions stay the same in both tests: the result is a Track, vk.photos has size 2, and the missing file case compares against the earlier count. Sign-in now runs inside the helper, which is fine because neither test uses the user object afterwards. No other file needs to change. The check is simply that both tests still pass unchanged.